The redeem-list view holders, this reward item holder among them, are built on a generic base view holder and list-item wrapper whose names say nothing about their purpose. The wanted outcome is that they are typed specifically as redeem-list components, so the redeem screen's code is easier to read and maintain.

Right now RewardItemViewHolder2 extends BaseViewHolder2 and overrides bind(item: ListItem2), pulling item.entry into currentItem and reporting it through EventReporter.reportEntryLevel. The names BaseViewHolder2 and ListItem2 are vague. Every holder on the redeem list (PromoViewHolder, PriceViewHolder, CardViewHolder, CashOfferViewHolder and the rest) uses this same pair. I'm giving them redeem-specific names, BaseRedeemViewHolder and RedeemListItem, rather than adding a parallel hierarchy. That keeps a single base contract, and the bind bodies can stay the same as long as RedeemListItem still exposes entry as an ItemModel.

Because bind is an override, all subclasses have to move together, or the ones left behind fail to compile. Some sibling holders also switch their Category2.find lookups to PayApp.find at the same time. This holder doesn't call that, as far as I can tell. The adapter that creates these holders probably needs updating too, and I still need to check it. A build plus a smoke test that the redeem list renders and click handling still works should confirm nothing changed in behaviour.